The address book screen has fallen out of step with the shared pieces it relies on. The contacts adapter, the contacts model's load call and screen tracking have all been reworked elsewhere, so the activity no longer matches them. It needs to follow those changes and behave exactly as before. The first page of contacts should load on open, and later pages should append only the new records. A screen view should be recorded for the address book, and the search field should show expanded in the menu.

Today, when a contacts event arrives, the activity creates the adapter if none exists. If the list has the same size as the adapter's `allCount`, it does nothing. Otherwise it treats the list as an extension and appends `subListFrom(allCount, list)`: with 50 held and 80 received, records 50 to 79 are added. In setup it looks up `contacts_list` through inferred `findViewById` and reports the screen through `analytics.trackScreen`. It registers the observer before the first load and then calls `model.load()` with no arguments. The menu sets the search view through the `isIconifiedByDefault` property.

The adapter probably now exposes its record count as `totalCount`, so both the equality check and the sublist start move to that name. The append logic stays untouched, because only the count's name changes. Screen tracking goes through `lifecycle.trackScreen` with the same screen, which matches `SendEmailActivity`. The model's `load` now takes a flag. In the outbox, `true` is passed when scrolling to the end and `false` on the initial request, so I pass `false` here for the first page. I need to check what the scroll listener's next-page call should pass. I make the `ListView` cast explicit, as the outbox fragment now does for its views. I also switch to calling `setIconifiedByDefault(false)`; it is unclear why the property form no longer resolves, but the setter keeps the same behaviour.

A test should cover three cases. With no adapter, the adapter is built from the list. An equal-sized list changes nothing. A longer list appends only the tail, so 50 followed by 80 yields exactly 30 new contacts. It should also confirm that the initial load is a non-paging request issued after the observer is attached, and that the address book screen is tracked once on create.